The category and search data objects store their item totals in fields named `width` and `height`. Those names read like pixel dimensions, which makes the paging checks, the remaining-count text and the free-tab list hard to follow. The totals should be named for what they count.

The class `Sprite` stores the total item count of a category or search category in `width`, and the count of free items in `height`. The free tab (tab 5) passes `height` to `showCards`, and the load guards in `ActionRunner` compare the paging cursors `offsetX`, `offsetY` and `targetX` against `width`, and `targetY` against `height`. `buildCountText` also subtracts each cursor from these fields. So `height` means the free count, not a dimension, and a reader could easily take it for a layout value. I'll rename the two fields and the matching constructor parameters to `count` and `freeCount`. I'm not renaming the cursor fields, since they keep their current meaning.

The behaviour must not change. Every reader has to switch over, including the comment example in `buildCountText` and the store sort test. Other places that read these fields, such as JSON parsing, probably exist, and I still need to check that the constructor's positional arguments keep their order. The test should still check that the free page's list length equals the free count once the page is marked loaded.